The transfer list fragments still carry confusing leftovers. In the published-transfers list, the method that renders data is called fillData2, although nothing named fillData exists and its own log line already says "fillData()". Comments point at adapter.a() and onResponse, names that do not match the calls and callbacks the code actually uses. Each item click also casts the list item to Serializable before putting it into the intent. I want these names, comments and casts made consistent and readable. The fragments must behave exactly as they do now, so the next person is not misled.

In this fragment, fillData2 hides the no-network layout, logs "fillData()", and renders publishedData's transfer list. It has two callers. One is the network listener, when publishedData.result is 1. The other is the cache path, right after requestWithCache returns cached JSON and Gson parses it into a non-null SellerPublishAndDone. The "2" suffix suggests there is a first version somewhere, and there is not, so I'm renaming it to fillData to match the log text. The comments in onCreateView and the cache path that name the method need updating with it. The scroll comment says the next page loads when lastVisiblePosition plus one equals adapter.a(), but the condition beside it uses adapter.getItemCount(), so the comment should say that. The cache comment says the network reply reaches onResponse. The sibling fragments describe that callback as handleResult, so I'll use that name, though I still want to confirm which method MySuccessListener actually routes to here.

The item click casts transferItems.get(position) to Serializable for the "data_intent" extra, and java.io.Serializable is imported only for that cast. I could leave the casts and fix only the names. But the cast does no work if the element type already implements Serializable, because overload resolution picks putExtra(String, Serializable) by itself. Dropping the cast also means a missing Serializable becomes a compile error rather than a runtime ClassCastException. The catch is that if an item class implements both Parcelable and Serializable, the call becomes ambiguous. So before removing each cast, I need to check the declared element type in this fragment and in the followed-list, buy-list and Dxzf fragments. The Dxzf comment should then state that DxzfListItem must be Serializable, rather than talking about a cast.

Since I'm doing this pass anyway, I'll apply the same kind of cleanup in the siblings. In the followed list, the bare 1 given to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which is probably the same constant but should be confirmed. The newInstance local in the agency fragment gets the plain name fragment. The loadData parameters isHand and isHand1 become isRefresh, and the listener arguments become response. In the buy list, finalShouldUseCache only copied shouldUseCache, so it goes, as long as shouldUseCache is effectively final where the anonymous listener captures it. That depends on the branch that assigns it false before the listener is built, and I need to check it. The agency comment mentioning e() should say notifyDataSetChanged().

None of this should change behaviour, so the main checks are that everything compiles and the flows stay the same. Clicking a published, followed or buy item should still deliver a deserializable item under "data_intent" plus the id string. With a cache hit, the list should render once from cache and again from the network. When nothing is cached, nothing should render until the reply arrives. Paging should still stop when nextPageNo is 0 or -1.